The tab indicator controller in the catalog screens does not build cleanly against the current libraries. It still imports DensityUtil from the old refresh.util package and types its indicator as an unclear class named `a` from the magicindicator library. It should use the library's readable FragmentContainerHelper type and the current DensityUtil location, so the course pages compile and stay readable.

TabIndicatorController holds a magicindicator helper and a container view, and uses them to keep the selected tab in step with the scroll position. Its two-argument constructor defaults the offset to DensityUtil.dp2px(131). Both the field and the two constructors are typed as `net.lucode.hackware.magicindicator.a`, and DensityUtil is imported from `com.obrario.libcommon.view.refresh.util`. The refresh code now expects DensityUtil under `refresh.utils`, so the old import has to follow it. The `a` type should become FragmentContainerHelper, which is the name the other catalog classes switch to as well.

This is a retyping only. The behaviour and the 131 dp default stay as they are. Because the constructor parameter type changes, every caller has to pass a FragmentContainerHelper, such as NetCourseIntroductionActivity's initTabs. I still need to check that the methods these classes call on the helper, such as navigator.a(headerIndicator), exist under the same names on FragmentContainerHelper. I also need to check that the DensityUtil in `utils` still has the single-argument dp2px as well as the context overload. The main test is a clean compile, plus a check that tab selection still tracks scrolling on the course introduction page.